The view-binding classes look up their child views through R.ViewId, but view ids are exposed on the generated R class under R.id. So these bindings, DialogCoreCourseBinding among them, probably fail to compile. The lookups should reference the real resource ids so the bindings build and bind their views.

In DialogCoreCourseBinding, the bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out so the error can name that view. The lookups for iv_tips, tv_confirm, tv_content, tv_title and view_line all read from R.ViewId. The standard Android R class exposes view ids as R.id, so R.ViewId is probably an unresolved nested class and the reason the code will not compile. The fix is to point each assignment at R.id. The view types, the lookup order and the break-on-null control flow all stay as they are.

I could add an alias class named ViewId to R, but R is generated, so the bindings have to match it instead. The same wrong qualifier appears in the other bindings, including DialogComplaintBinding, DialogEmailBinding, ItemMessageBinding and DialogDriverLicenceBinding, and they need the same rename. A project-wide search for R.ViewId should catch any stragglers. For testing, the module should compile. Inflating a layout that is missing one of these views should report that view's resource name, and one with all views present should bind without error.